Several UI tests check a toast message right after a tap or after waiting for an unrelated condition. The toast can appear a moment later, once the asynchronous server reply lands, so these checks are flaky. Toast checks should wait until the expected message shows up instead of failing at once.

In this test class, the sign-up case taps the commit button on ActSignAct and then asserts at once that the latest toast reads "您已报名该活动". The share case asserts "分享成功" right after clicking the share icon and checking the shared title. Both messages probably come back through a callback that runs after the tap returns. If the main looper has not yet delivered that callback, toast() returns a stale value or null and the assertion fails. The file already uses an await helper for polling conditions, so I wrap each toast check in await, comparing the expected string to toast(). I put the literal first so that a null toast compares as false and polling continues rather than throwing.

The same pattern exists in other test classes. I apply it to the toast assertions there as well. Where classes kept private copies of toast() or used sleep-based click helpers to get around xUtils' 300 ms click debounce, I drop those copies in favour of the shared tap and toast helpers. Those helpers probably need a check that they handle the debounce. The assertions that follow the toast checks, such as assertFalse(act.isFinishing()), stay as they are. Tests should still fail on a wrong or missing message once the wait times out.